The JSON codec, its tree encoder and the resolver interfaces are built on our own serializer types (Serializer, Serializer2, EncodingSerializer). Because of that, they cannot accept standard kotlinx-serialization serializers or plug into kotlinx's Json machinery. They should work directly with kotlinx-serialization's serialization and deserialization strategies, so callers can pass ordinary generated serializers.

JsonTreeEncoder overrides encodeNullableElement, which takes our Serializer2<T>. It skips a null value unless configuration.explicitNulls is set. Now that the codec delegates to kotlinx's StreamingJsonEncoder and Resolver2 takes SerializationStrategy, this override has to hook into the kotlinx encoder API instead. Its counterpart there is encodeNullableSerializableElement, with a T : Any bound and a SerializationStrategy<T> parameter. I'm renaming the method, changing the parameter type, and calling the matching super method. If I kept the old name, the method would no longer override anything, and kotlinx's own dispatch would never reach the null-skipping logic.

The explicitNulls check itself stays exactly as it is. A test should encode an object with a null nullable property through the tree encoder. With explicitNulls off, the key should be absent; with it on, the key should carry null. Non-null values must still go through to super. Other subclasses or callers that still refer to encodeNullableElement or Serializer2 probably need a look too.